In MyDraftActivity, the boolean parameters of setRefreshing and setLoadMoreEnabled are both named "visible". The name does not say what the flag controls, so readers can misread the methods. Each parameter should be named for what it actually means, with no change in behaviour.

Both UI-thread methods take a boolean called `visible`. In `setRefreshing` the flag turns the recycler view's refresh indicator on or off through `recyclerView.setRefreshing`. In `setLoadMoreEnabled` it chooses between `reenableLoadmore` and `disableLoadmore`. Neither one is about visibility, and the shared name looks like it was copied from one method to the other. That copying makes the two easy to confuse when reading the code. I'll rename them `refreshing` and `enabled`, which match the method names and the calls they lead to.

I'm keeping the if/else structure. `setRefreshing` could be collapsed to a single pass-through call, but this is only a naming cleanup and I don't want to touch control flow. Java callers pass arguments by position, so a parameter rename can't break them. Code generated from the `@UiThread` annotation likely overrides these methods, but parameter names don't affect overriding, so that should be fine after a rebuild. I'd still check it. No behaviour changes, so there is nothing new for a test to pin down. A clean build is enough.